Several comments in the dependency factory refer to names that do not match the code: accessors written as i(), j(), k(), b(), m() and c() on ConfigurationModel, and a "FileWatchService". Readers cannot find these, and the comments also overstate what goes stale. The comments should name the real accessors and types and describe the caching accurately.

The code here needs no behaviour change. The comments are the problem. The one above the ConfigurationModel branch says constructors read its i(), j(), k(), b() or m() values. The KafkaClient note says both caches hold ConfigurationModel.c(). It is unclear what those letters mean, and the code around them actually calls things like getClusterConfig(), as LegacyServiceHolder does when it fills its cache. The FileUpdateMonitor branch says LegacyServiceHolder keeps "the single FileWatchService", but the type being resolved, and what getFileMonitor() is returned as, is FileUpdateMonitor. I'll rewrite these to use getClusterConfig(), FileUpdateMonitor, and the settings getters the constructors take, such as getCertificate(), getCacheConfig() and getDisplaySettings().

I'm also softening the claim that later changes "are not seen". A consumer that holds a settings object misses a replacement of that object. Whether it sees changes inside the object probably depends on how ConfigurationModel updates it, and I haven't checked that. So the comment should say what is captured and when, not promise staleness. The matching comment in LegacyServiceHolder gets the same wording: the cluster config object as it was at the first call. Nothing runtime changes, so a test would only confirm it compiles. I should still search for other references to the old single-letter names.